When code is loaded into memory, the word at the highest address (MAXADDRESS) is never stored, because loading stops one step too early. The whole program, including that last word, should be loaded before PC restarts at 0.

In writeCode, loading stops as soon as addressToRead > MAXADDRESS or indice reaches mem.length. addressToRead is post-incremented when the address goes onto the instruction bus. So after MAXADDRESS is requested, the counter is already past the limit. On the next call the stop check fires before the EXECUTE step can store the returned word, and the last word is lost. I want the address bound to be skipped while cod_state is EXECUTE, so that word still gets written. The full-array check on indice stays unconditional.

After the switch, if addressToRead has passed MAXADDRESS, I don't put a new address out. I set cod_state to PUTADDRESS and call writeCode again. That call hits the stop branch, which clears writingCode, resets pc and cod_state to 0, and stays the single shutdown path. I prefer this to copying the reset code inline. A test should load a program up to MAXADDRESS and check that the word at that address is in mem, that writingCode ends false, and that pc is 0.